The view-translation and scrolling code in the nested scroll helper is hard to follow. The `translateViews` parameters `topTranslate` and `bottomTranslate` actually hold view ids, not translation amounts. The "no view" case is checked against a bare -1. The local flag `setTopTranslate` is also set when the bottom view moves. A few casts do nothing. I want this cleaned up so the code says what it does, with no change in behaviour. Maintainers keep misreading which argument is an id and why the container sometimes stays at 0.

In `translateViews`, each of the two int arguments is compared to -1 and then passed to `containerView.findViewById`, so they are ids. If `value` is positive, the top view is moved by `value`. If `value` is negative, the bottom view is moved. A view that was not moved but still carries a leftover offset in that direction is reset to 0. A single boolean records whether either view moved. If one did, the container is pinned at 0; otherwise the container takes `value`. That boolean is named `setTopTranslate` even though the bottom branch sets it too, which is the main source of confusion.

I'll rename the parameters to `topId` and `bottomId` and the flag to `idViewTranslated`. I'll also compare against `View.NO_ID` instead of -1. Android defines NO_ID as -1, so the checks are unchanged and the sentinel now explains itself. The existing comment about when the container moves already describes the logic and can stay as it is. I'm not reworking the method into something like separate top and bottom helpers, because the shared flag couples the two branches and splitting them would risk a change in behaviour.

Elsewhere I'll drop casts that have no effect. In `setTouchHelper`, `helper` is already declared as `TouchHelper`. In the scroll path, `value *= scrollView.getScaleY()` is a compound assignment, so `value` stays an int and the `(int)` casts before `ViewUtils.scrollListBy` and `scrollBy` do nothing. The other branch of `setTouchHelper` is left alone, since this work is about naming and casts only. A test should pin `translateViews` down. It should cover a positive value with a top view present, a negative value with a bottom view present, a missing view or `View.NO_ID` where the container should move instead, and the reset of a leftover offset when the sign flips.